The create-return-request screen's fragment cannot use its binding class as it stands. The fragment refers to the binding's variables and views by its own names: a click listener, a view model, the order header split into title, subtitle and extra text with a flag to show the extra frame, and named views for the IBAN row, the name and notes fields, the list, the cargo row and the cancel-reason, cancel-type and cargo texts. The binding exposes none of these names, so the fragment cannot reach what it needs. The binding should offer them without changing the layout or the existing setters.

Today BaseCreateReturnRequestBinding declares abstract setters such as setTitle, setCancelReason and setViewModel, and it holds fields like mhandlers, mviewModel, mtitle, mnameSurname, mcancelReason and mshowProgress, along with view fields like llIban, etIbanNo, etIbanNameSurname, etNotes, rvReturnRequest, frameFourth, tvCancelReason, tvCancelType and tvCargo. The fragment expects different names. It sets a clickListener, a subtitle, an extra and extraVisible, and it reads views through getters such as the IBAN layout or the cargo layout. The binding has the data but under other names, so the fragment and the binding do not line up.

I would rather not rename the fields or the abstract setters, because the generated implementation probably overrides those setters and writes to those fields. Renaming them would mean changing the implementation and perhaps the layout variables too. A thin layer of concrete accessors on the base class is less risky. Each new setter delegates to the existing abstract setter: setClickListener calls setHandlers, setSubtitle calls setNameSurname, setExtra calls setCancelReason and setExtraVisible calls setShowProgress. That way any change notification the implementation does still happens. The getters just return the backing fields. The mapping follows the order header "title - subtitle - extra", which fills textTitle, textNameSurname and textCancelReason. extraVisible sits on the showProgress variable, which drives the frame around the extra text, so I need to confirm in the layout that this variable really controls that frame. frameFourth is the cargo selection row (ll_cargo_selection), hidden until cargo options exist, and it deserves a short doc comment because its name does not say so.

This follows the same pattern as the other bindings that are being adapted alongside it, such as OrderDetailBinding and BaseOrderListDialogBinding. A test should check that each alias setter updates the backing field its getter reads, for example that setExtra makes getExtra return the same value. It should also check that the view getters return the expected views from the inflated layout.